When the user comes back to the main screen, for example after leaving search or a live TV channel list, a second copy of the current tab is stacked in the main frame on top of the first. Repeated returns pile up more copies. The main screen should show exactly one news or live TV tab after a return, however many times the user goes away and comes back.

initView reads Variables.navigation and, for most values, sets up the views and commits a transaction that adds NewsHomeF or LiveTvF to R.id.frame. Value 2 only resets the flag, and 4 leaves both the value and the screen alone. Because the fragment is added rather than swapped in, each pass through these branches puts another fragment into the frame on top of any already there. The comment above the method even notes that fragments are added, and a test helper reads the view from the top fragment for exactly that reason. That is the cause: every return that takes one of these branches stacks another tab.

I'll switch those three transactions from add to replace, so the frame holds only the new fragment. I prefer this to checking whether the right fragment already sits in the frame and skipping the commit, because replace also handles switching between news and live TV. Branches 2 and 4 keep leaving the current fragment alone, which still holds a single one. The method comment and the Screen.shown doc need updating. Tests should return from SearchActivity and from ChannelListActivity and assert that frame has exactly one child.